The IJK player's error callback is hard to read. It compares the error code against a bare number to pick the message, and it stores the parent's return value in a variable whose name suggests an error object rather than whether the error was handled. Nothing should change in behaviour. The code should simply say what it means, so later edits do not get the error mapping wrong.

Today, MIjkPlayer.onError first captures mOnPlayerErrorListener, because the parent may retry right away and clear it. It then calls super.onError and keeps the Boolean result in a variable named error. It builds the message "ijk:Invalid progressive playback" when what equals the literal 200, and "ijk:Unknown" otherwise, and returns that Boolean. The name error hides the fact that the value is the handled flag that IMediaPlayer callbacks return. The 200 gives no hint which IJK condition it stands for.

I'll rename the variable to handled and compare against IMediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. That should be the same value, but I still need to confirm the constant equals 200 in the IJK version we link against. I'll keep the listener read before the super call and keep the message strings as they are. A test should check that what=200 still yields the progressive message, that any other code yields "ijk:Unknown", and that the return value matches super's.